Redundant explicit casts clutter the code wherever items are read from adapters or bean lists, for example when VIP price options are read or selected. These collections are probably already typed, so the casts add noise and hide the real types. The code should read items directly with the same behaviour, and it should be easier to maintain.

Right now VipActivity casts to BaseInfoBean.DataBean.VipBuyBean.PriceConfigBean in three spots. Two are in setupPrices: one when it scans getPrice_config() for the entry whose getIs_recommend() equals 1, and one when it passes the default selection to updatePriceText. The third is in the item click handler when it calls priceAdapter.getItem(position). The same pattern shows up in TextFontFt.downloadFont and TextureFt.downloadTexture on adapter.getData().get(position). These casts only compile cleanly as no-ops if the list and the adapter are generic over the bean type. I still need to confirm that getPrice_config() returns a List of PriceConfigBean and that priceAdapter's declared type carries that parameter. If either is raw, dropping the cast breaks compilation, and the right fix would be to parameterize the declaration rather than keep the cast.

Behaviour should not change. The recommended-selection loop still picks the last entry flagged 1, or falls back to 0, and an empty list still fails the same way at get(defaultSelected). Compiling is the main check. A quick test that setupPrices selects the recommended index and updates the price text would confirm nothing shifted.